Compose state objects in this code are typed with opaque local names, m2_2 for read-only state and y0_2 for mutable state. That makes the lambdas hard to read and check. They should use the standard Compose runtime State and MutableState types throughout, with no change in behaviour.

In TaskAction, case 4 casts this.third to y0_2 and stores it in a variable typed m2_2. It then calls onDismiss and passes onConfirm the checked value read at that moment. The names are unclear, but the usage fits: m2_2 is read through getValue, and y0_2 is the writable holder. So they probably correspond to Compose's State and MutableState. I am replacing the two imports with androidx.compose.runtime.State and MutableState and retyping checkedState as State, assigned from a MutableState cast.

This has to be project-wide rather than per file. The sibling lambdas, TagEditorLambda, ComposeLambda and MultiStateSuspendLambda, build and cast the same objects. If one file cast to y0_2 while the producer passed a MutableState, it would fail at runtime with a ClassCastException. I still need to check that v0.m2_2 and v0.y0_2 have no remaining users and no extra members beyond getValue and setValue. A test should confirm that confirm still invokes onDismiss first and then passes the current checked value.